The shared listener d1_2 reaches into the favourites adapter for kind 7. It pulls the adapter from the row holder and saves that adapter's pending favourite through its repository's DAO, which ties this class to the stream package's internals. The favourites row should be able to save its own pending entry, so that d1_2 depends only on a small contract.

Today kind 7 in run() casts target to FavoritesAdapter.DetailFragmentHolder and reads its outer adapter. It then calls mediaRepository.favoritesDao.save(pendingFavorite) itself. That makes d1_2 import stream.FavoritesAdapter and know the adapter's fields and repository layout, and any reshuffle of the stream package breaks this class. Instead I'll declare a one-method interface inside d1_2. It lets the holder save whatever its adapter prepared, and run() just casts target to it and calls it. I'd rather not pass the DAO and entry into d1_2's constructor, because the other kinds share that constructor and target field.

The favourites row holder has to implement the interface, with the same save call as before, or kind 7 will throw a ClassCastException. Whatever builds the kind-7 d1_2 also needs a look to confirm it passes that holder. The other kinds are untouched, and the stream.FavoritesAdapter import goes away. A test should check that running kind 7 calls savePendingFavorite exactly once on the target and saves the adapter's pendingFavorite entry.